The UPC-E reader is built on the project's own UPC/EAN base class and bit-row type rather than on ZXing's UPC/EAN reader and `BitArray`. Because of that it cannot be used wherever ZXing expects one of its own one-dimensional readers. Its end-guard check also sits in a method named as if it found the start guard, so it is probably not reached at the point where ZXing checks a row's end guard. The reader should work as a proper ZXing UPC/EAN reader and keep decoding UPC-E rows the same way.

Today `UpcEReader` extends `UpcEanReader` and reads a `BitRow`. It calls `row.size()` and the base's static `decodeDigit` and `findGuardPattern`. It decodes six digits from `L_AND_G_PATTERNS`, appending `bestMatch % 10` and building the parity mask from the G matches. The check at the end of the row lives in `findStartGuardPattern`, which calls `findGuardPattern(row, endStart, true, ones)`. That method takes the end of the middle section, so it is really the end-guard check under the wrong name.

I want the reader to extend ZXing's `UPCEANReader` directly and take `BitArray`, using `getSize()` in place of `size()`. ZXing's `decodeDigit` and `findGuardPattern` are not public, so I am moving the class into `com.google.zxing.oned`. A comment will say why it sits in a foreign package. Wrapping or copying those helpers would keep the duplicate base that I am trying to remove. The end-guard check becomes an override of `decodeEnd`, so ZXing calls it after the middle section. The body stays the same: `ones` searched from `endStart` in reversed colours. The counter reset and the early stop when `rowOffset` reaches `end` also stay as they are.

Callers that import `barcode.UpcEReader` or pass a `BitRow` still need a look. The `encodingPatterns` table should still line up with the parity that `decodeMiddle` derives. A test should decode a known UPC-E row and check the digits, the recovered number-system and check digit, and the end offset `decodeMiddle` returns. A second test should confirm the end guard is found through `decodeEnd`. A third should decode two rows in a row to show no counter widths carry over, and a fourth should show a row cut short is rejected.